Shaking the device currently only writes diagnostic output to logcat under the "DiagnosticAssistant" tag. That is hard to retrieve after the fact, especially from a user's phone. I want the shake gesture to capture the diagnostic information, including the activity's recent onNewIntent details, into a file that can be pulled later. The shake test in FeatureTest should confirm that the captured content really lands there.

Right now the shake test clears ShadowLog, fires an accelerometer event of {30f, 0f, 9.8f} at the registered listener, and asserts only that some log entry exists for the "DiagnosticAssistant" tag. That proves the listener fired. It says nothing about what was captured or whether anyone can get at it afterward. I'm changing the production side so the shake handler writes its diagnostic dump to a file named diagnostic.log. The test should read that file back instead of inspecting logcat. A file is something a user or tester can actually hand over, and logcat is not.

In the test I'll build the File from the java.io.tmpdir property and delete it before sending the event. That way a leftover file from an earlier run can't give a false pass. Then I read it as UTF-8 and check that it contains "onNewIntent: " followed by the activity, ", ", and the intent. This pins the exact line format the assistant records.

The production code has to resolve the same tmpdir location under Robolectric. I still need to confirm where it writes and that the format matches. The ShadowLog and assertFalse imports become unused, so they go. The pause check, which requires the listeners list to be empty afterward, stays the same.